The store config serializer still reads the store's number, coordinates and id through older accessor names, while the rest of the app (StoreManager2, AccountManager) now goes through Store2's fetch-style accessors. The serializer should read the same store data the rest of the app uses. That covers the exported store value, the latitude and longitude, the same-store check on restore, the "product not found" log, and the lookup of the store to restore into. Exported configs must carry the correct store identity, and restores must recognise when they target the same store.

The serializer touches Store2 in four places. When it builds the export wrapper, it writes "store", "latitude" and "longitude" alongside "config". When it restores, it compares the saved store value case-insensitively to decide isSameStore. That flag is what DistCenterManager2 receives, and an empty value counts as a different store. It logs the store number when a product can't be found. And restoreStoreConfig looks the store up again by numeric id through StoreManager2.findStoreById. All four use getStoreNumber, getLatitude, getLongitude and getNumericId. StoreManager2 already saves the current store through fetchId and fetchCode, and AccountManager is moving from getSettings to fetchTimedRecord. So the serializer is probably the last caller on the old names, and whether those still exist on Store2, or return the same values, needs a look.

I could add more aliases on Store2. It already gains getConfigurationModel over fetchTimedRecord, under the name the serializer reads settings by. But each alias adds another way to read the same field. Pointing the serializer at fetchCode, fetchLatitude, fetchLongitude and fetchId keeps one path for the store identity. That matters most for the comparison: the exported "store" value and the restore check must come from the same accessor, or a round trip to the same store could come back as a different store.

The JSON keys, the case-insensitive equalsIgnoreCase check and the TextUtils.isEmpty rule all stay as they are. A test should export from a store and restore into that same store, and expect isSameStore to be true. It should expect false for a different code and for a missing store value, and check that the written latitude and longitude match the store's.